The resource helper can find several kinds of resources by name, but it has no way to look up integer or dimension resources by name. Code that cannot reference R directly, like the share screens, needs those lookups too, and today each caller would have to write its own.

The ResourceUtil class already has small static helpers that call getIdentifier on the context's resources, passing the context's package name and a resource type string. The one I can see returns that call for some resource type ending in context.getPackageName(). What is missing are the "integer" and "dimen" types. The new share activity uses this util, for example through getLayoutId, and code like it probably needs integer and dimension values by name too.

I'll add getIntegerId and getDimenId in the same style, with the same Chinese Javadoc. They pass "integer" and "dimen" as the type and use the package name. I won't write one generic method that takes a type string, because the class is already organized as one method per type. Like the others, they return 0 when no resource has that name, and callers have to check for that. A test should confirm that a known integer and a known dimen resolve to nonzero IDs and that an unknown name returns 0.